Request parameters whose values contain spaces, "&", "=", "+", "%" or Chinese text arrive at the server garbled or split into extra parameters. Each value should reach the server exactly as the caller gave it, so that free-text input such as user messages is not corrupted.

Right now NoHttpRequest builds the parameter string by appending each key, "=", and the raw value from getValue(), with "&" between pairs. Nothing is escaped. A value containing "&" or "=" breaks the pair structure, "+" is read back as a space, a bare "%" makes a bad escape, and non-ASCII text depends on whatever the transport does with it. The fix is to percent-encode each value before appending it, in both the last-pair and middle-pair branches. I use android.net.Uri.encode rather than URLEncoder.encode. It encodes as UTF-8, writes spaces as %20 instead of "+", and throws no checked exception. I wrap the value in String.valueOf, so a null value still becomes the text "null" as it does today.

Keys stay unencoded. They are probably fixed ASCII names, but that is worth a check. The two duplicated branches could be merged, but I'll leave their structure alone. A test should send a value mixing spaces, "+", "%", "&", "=" and Chinese, then check that it decodes back to the original on the server side. Since Uri is an Android class, that test probably needs Robolectric.